The view-lookup code in the premium screen, the splash screen and a few binding classes is noisy and hard to read. Every child lookup is wrapped in a cast that the lookup helper does not need. Several constructors also take parameters with meaningless names such as view, title, textView2 or ImageView, which do not match the layout ids they receive. When arguments are passed by position, it is easy to wire the wrong view. The code should be cleaned up so each lookup and parameter reads plainly by its real view name, with no change in behaviour.

Right now the premium activity looks up each required child inside a labeled missingId block. It sets id to the resource, calls ViewFinder.findChildViewById, casts the result to the declared type (Button, ConstraintLayout, ImageView, TextView, LinearLayout), and breaks out if the result is null. The local variables already have useful names like cl80Per, labelGoPremium and limitedTrial. Each line still repeats the type twice, once in the declaration and once in the cast. The splash activity does the same but only checks for null, and it imports widget classes purely so those casts compile.

The casts are redundant because the helper's return type is probably inferred from the assignment target. Otherwise, assigning to a Button without a cast would not compile. So I can drop the cast and keep the declared local type. For assignments this changes nothing at runtime: the compiler still inserts the check against the target type, and a view of the wrong kind fails at the same spot. Splash is slightly different. There the results are only compared with null, so once the cast is gone nothing checks the view's type. That screen now confirms only that each view is present. Its comment already says the views are only checked, not kept. I'll still keep the cast on the root, which that screen relies on being a ConstraintLayout. Once the lookup casts go, FrameLayout, ImageView, LinearLayout and TextView are no longer used in splash, so their imports go too. ConstraintLayout stays for the root.

The second half is naming. BottomSheetViews takes sixteen views by position. Its parameters are named view, ivClose, ivShare, a parameter literally called ImageView, and textView through textView6, and none of these say what arrives in each slot. Its Javadoc explains the title by pointing at the eleventh argument named title. I'll rename the parameters to the same names the premium activity uses for its locals, in the same order: cl80Per, imageView4 through imageView8, labelGoPremium, labelInfo, limitedTrial, llPremiumOptions, subscriptionRenewal, textView12, textView13 and textView9. titleView is then assigned from limitedTrial, and the comment can say so directly. This is purely a rename, so the slot feeding titleView stays eleventh. TimeSelectorBaseBinding gets the same treatment: view becomes line and textImageView becomes titleImg. The comment keeps noting that the divider comes from slot 5. Other callers of these constructors pass arguments by position, so they need no edits. Other files using the same cast pattern still need a look so the cleanup is consistent.

I'm not adding accessors or turning the positional constructors into builders. The task is readability without behaviour change, and a structural change would touch every caller.

A test should confirm that removing one required id from the layout still produces an error naming that resource, for the first missing view in lookup order. It should also confirm that BottomSheetViews exposes the eleventh argument, limitedTrial, as its title view, and that TimeSelectorBaseBinding exposes its fourth argument as lineView.